The regular gold item's data binding crashes when a term gold entry has no year rate: binding calls Double.parseDouble on a null yearRate. Items missing a rate should still render without bringing down the list, leaving the rate text unset.

In RegularGoldItemBinding, the rate text is built by parsing yearRate as a fraction and multiplying by 100. The result goes through String.valueOf before StringUtils.formatStr2, so "0.25" comes out as 25.0 and is passed on as "25.0". Double.parseDouble throws on a null argument, and a term gold entry whose yearRate was never filled in therefore crashes binding. The existing comment covers the non-numeric case throwing NumberFormatException, but not the null case, which is probably the more common one from the backend.

The smallest fix is to guard the parse with a null check. When yearRate is null, rateText keeps whatever value it had before and is then copied into rateTextTextTermGoldYearRateMu2StringUtilst. I'm not adding a try/catch for non-numeric strings, because that path is documented and the task is about null. A test should bind a term gold with a null yearRate and show that it does not throw. It should also check that "0.25" still yields the formatted 25.0.